The calendar test that checks today's placeholder row in Meetings can fail depending on the time of day it runs. Its second meet is meant to fall later today, but when the test runs close to midnight that meet lands tomorrow and the "No meetings" assertion fails. The test should pass at any hour.

In todaysPlaceholderFollowsMeetsScheduledWhileTheListShows, alice opens Meetings and two meets are created in turn. "Later" starts a day ahead, and the screen should still show "No meetings" for today. "Today" starts at System.currentTimeMillis() plus 60000L, and the placeholder should then disappear. That start is only today if the test runs more than a minute before local midnight. Otherwise the meet belongs to tomorrow's date key and the second assertion fails. A bigger or smaller fixed offset has the same problem, because some window before midnight will always break it.

Instead I'll work out the next local midnight with a Calendar: today's date plus one, time set to 0:00:00, milliseconds cleared. I'll put the start halfway between now and that midnight, so it is always later today with as much room as possible on both sides. I compute midnight once, before the loop. If the date happens to change during the two-second clock waits, the midpoint could still fall after it, but that window is tiny. Calendar must be imported if the file doesn't already have it. I'll also put a blank line between this test and the one above it.